In StyleableAttrs, the attribute-id arrays that CircleFlowIndicator and BarFlowIndicator read are named only by their length, as sevenAttrIds and pairAttrIds. A reader of either view cannot tell which attribute set belongs to it. Each array that a view reads should be named after that view.

StyleableAttrs holds several fixed int arrays of attribute ids, all named by size. Two of them are in real use. CircleFlowIndicator passes sevenAttrIds to obtainStyledAttributes and reads positions such as index 6 for the active type. BarFlowIndicator passes pairAttrIds and reads indices 0 and 1 for the bar and background colours. With length-based names, nothing ties an array to the view that indexes into it. A wrong or reordered array would go unnoticed. I'll rename these two to circleFlowIndicatorAttrIds and barFlowIndicatorAttrIds.

The other arrays are read by nothing, so I have no owner to name them after. I'll leave them alone and reword the class comment to say only the two read arrays carry view names.

The values and their order stay the same, so the indices the views read keep resolving as before. Only the two obtainStyledAttributes calls need updating. I should still search for other references to the old names. The build compiling is the real check.